The todo-list, todo and project models, along with their serializers, still go through local helper types for lazy values, thread-safety modes, missing-field errors, empty lists, null-safe equality and the serialization annotation. They do not line up with the real Kotlin and kotlinx.serialization runtime. For example, `ApiTodoListSerializer` already reads `ApiTodoList.childSerializers` as a `kotlin.Lazy` array. I want these models to use the standard library and serialization runtime directly, so they compile against it and behave like any other generated serializable class. Decoding, defaults and equality must stay exactly as they are.

`ApiTodoList` currently declares `childSerializers` as a `LazyValue[]` and fills it through `LazyFactory.lazy` with a `LazyMode.PUBLICATION`. The array has 24 slots, and only slots 1, 2, 8, 17, 19 and 20 hold lazily built serializers, using `SerializerFactory2` codes 9 through 14. The decoding constructor checks its bitmask against 114379. When required bits are missing, it calls `SerializationErrors.throwMissingFields` with the serializer's descriptor and then does `throw null`. Absent list fields fall back to `CollectionUtils.emptyList()`. `equals` compares `status`, `color` and the primitive fields directly, and every other object field goes through `ComposeUtils.equalsNullSafe`. The class itself carries `@Serializable2`.

The problem is that these helpers form a parallel vocabulary that the rest of the code no longer speaks. `ApiTodoListSerializer` already imports `kotlin.Lazy` and assigns `ApiTodoList.childSerializers` to a `Lazy[]`, and that clashes with a `LazyValue[]` field. It also implements a local `ChildSerializerProvider` interface instead of the runtime's generated-serializer contract. Each of the local names has an obvious runtime counterpart with the same meaning: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `PluginExceptionsKt.throwMissingFieldException`, `CollectionsKt.emptyList`, `Intrinsics.areEqual` and `kotlinx.serialization.Serializable`.

I could leave the helpers in place and make them thin aliases that delegate to the runtime. That keeps two names for one concept, though, and the field types still would not match what the serializer expects. Switching the models to the runtime types directly is a mechanical, name-for-name substitution. It keeps every call site's shape, so the masks, slot positions and factory codes stay untouched. I am deliberately not restructuring the constructor or `equals`.

The main risk is meaning, not syntax. `LazyThreadSafetyMode.PUBLICATION` must keep the behaviour described in the existing comment: a serializer may be built more than once under contention, but only one value is kept. `Intrinsics.areEqual` has to stay null-safe and delegate to `equals`, as `equalsNullSafe` did. The reference comparisons on `status` and `color` stay as they are. `throwMissingFieldException` always throws, so the trailing `throw null` remains only to satisfy flow analysis and is never reached. The null slots in `childSerializers` must remain null, because the serializer probably treats them as "fixed elsewhere", and shifting any slot would misalign all 24 elements.

The same substitution has to happen in `ApiTodo`, whose lazy slots 1 and 10 use codes 7 and 8, and in `Project2`, whose `$childSerializers` array currently has an unclear element type. `ApiTodoListSerializer` needs to implement `GeneratedSerializer` and take its encoder, decoder and exception types from kotlinx.serialization. Other models and serializers probably use the same helpers too, and each still needs a look. Once nothing references them, the helpers can probably be removed, but I will check for remaining callers first. In passing I notice that `ApiTodo` reports missing fields with `ColorSerializer`'s descriptor. That looks wrong and deserves a separate check.

For tests, a decode with required fields missing from `ApiTodoList` should fail with the runtime's missing-field exception naming the list's descriptor. A decode that omits `completionSubscriberIds`, `remainingTodos`, `recentlyCompletedTodos` and `groups` should produce empty lists, and one that omits `groupsUrl` and `groupPositionUrl` should leave them null. `childSerializers` should have length 24, with non-null lazies only at indices 1, 2, 8, 17, 19 and 20. Equality should hold for two decodes of the same payload and break when any single field differs.